The note and crop list adapters record which row is highlighted in a field whose name says "item" (selectedItem in the note adapter, mSelectedItem in the crop adapter). The value stored there is an adapter position, an int index or NO_POSITION, and not a Note or Crop. The name is easy to misread as the selected object, and the doc comments already have to explain that it is a position. The field name alone should say that it is a position, so that readers stop mixing it up with the items. Behaviour must stay exactly the same.

In the note adapter, selectedItem is an int that starts at RecyclerView.NO_POSITION. onBindViewHolder compares it with the bound position to pick lightGreyTransparent or bpTransparent. The click handler sets it to mValues.indexOf(holder.mItem) between two notifyItemChanged calls, and selectFirst and clearSelected set it to 0 and NO_POSITION the same way. The crop adapter follows the same pattern with mSelectedItem, and it also has a selectItem(Crop) method. The field is always an index, but a method like selectItem takes an item while the field is also called "item". That makes the code read as if it stores the item.

I am renaming the field in each file and keeping each file's own convention: selectedPosition in the note adapter, which has no m prefix, and mSelectedPosition in the crop adapter. I could have given both adapters one naming style, but that is separate churn. I could also have stored the Note or Crop itself and looked it up when binding, but that would change behaviour around equal items and indexOf. At the moment indexOf picks the first equal match and returns -1 (NO_POSITION) when the item is missing. A pure rename keeps all of that as it is.

Every read and write has to change: the bind comparison, the click handler, selectFirst, clearSelected, and selectItem in the crop adapter. The field is private, so nothing outside these classes should break. I will still search the project for the old names in case any comments or reflection-style references remain. No new tests are needed. Existing behaviour to keep covered: clearSelected leaves no row highlighted, selectFirst highlights row 0, and a click highlights the first index of the clicked item.